The sub-page delegates hosted by StartBaZiSuanMingDelegate (LifeLuckDelegate, AiQingDelegate and, probably, others) each keep a reference to their host fragment, but the field is called `baZiDelegate`. That name suggests a BaZi-specific helper rather than the parent fragment the page is embedded in. It is confusing next to `baZiAuto`, which holds the loaded result data. The field should have a name that says plainly it is the parent delegate, used the same way in every page, so readers stop mixing up the host with the data. Behaviour must stay exactly as it is.

In LifeLuckDelegate, the host is fetched with `getParentFragment()` and cast to StartBaZiSuanMingDelegate. It is stored in `baZiDelegate`. Three handlers call through it. `expample` calls `startWithAuto`, but only once `baZiAuto` is non-null. `payThis` calls `confirmUnlock` with the dayun values and position 5. The pay-all success callback calls `confirmUnlockAll`. The name sits right beside `baZiAuto`, so at a glance the code reads as if both were BaZi data objects, not one data object and one host fragment. AiQingDelegate has the same field and the same three call sites, with the aiqing values and 3 passed to `confirmUnlock`.

I'm renaming the field to `parentDelegate` and leaving its type as StartBaZiSuanMingDelegate. Widening the type to a shared interface or base class would be a design change, not a naming fix. The cast and its comment warning that any other parent throws stay as they are. The null guard in `expample` is unchanged. `payThis` still dereferences `baZiAuto` without a check, and I'm leaving that alone because it is out of scope. The callback parameter in LifeLuckDelegate shadows the `baZiAuto` field. That is also untouched, but the rename does make the host reference easier to tell apart there.

The field is package-private, so other classes in the same package could in theory reach it by name. Before I finish I need to search the whole project for `baZiDelegate`. That covers the remaining sibling pages that probably follow this pattern and anything that pokes at the field directly. Every page should end up with the same name. There is no behaviour to pin down with a new test. A build that compiles, plus the existing click paths for example, pay-this and pay-all still reaching the host, is the check that matters.